The news list needs a guarantee about what happens when a user scrolls past the first page and then saves their tag preferences. The list must reload from the first page rather than tacking a fresh first page onto the rows already shown, which would give duplicated or mixed entries. Nothing checks this today, so a regression could go unnoticed.

The existing tests in NewsFindTest cover saving tag hobbies, where the stored "strTagHobby" value ends up as "经济,", and browsing by column. None of them looks at how the list's paging state interacts with a save. The risky case is a user who has already loaded a second page. If the refresh after saving keeps the page counter, or appends to the adapter instead of replacing it, the list grows or shows stale rows. I will pin this down with a test and not touch the activity code. Whether the current refresh path already resets correctly still needs a look.

To make paging observable, I seed 22 extra copies of news item "n3" with new strIds. The first page should then hold 20 rows, and after setSelection(19) it should reach 25. Having logged in as zhangwei before starting the activity, I then click btn_goto, confirm the AlertDialog with its positive button, and wait for the "新闻标签设置成功" toast. The assertion is that the same ZrcListView settles back at exactly 20 rows. More than 20 would mean it appended, and 25 would mean it never reloaded.